Pressing back on the month calendar screen can leave the user stuck when an interstitial ad is loaded but cannot be shown, for example because it has already been shown once. Back should then close the screen instead of doing nothing.

In InsideGridCalender, the back callback calls mInterstitialAd.show() whenever an ad is loaded, then sets a FullScreenContentCallback whose dismissal handler finishes the activity, clears the ad and loads another. There is no handler for a failed show. An interstitial can be shown only once, so a second show fails, dismissal never fires, and the screen never closes. I'll override onAdFailedToShowFullScreenContent to call finish() and set mInterstitialAd to null, so a later back press takes the no-ad path. I won't just check for a fresh ad before showing: the failure callback is the SDK's own signal, and it also covers other reasons a show can fail. CalenderActivity has the same back handling, so it needs the same override. Its comment and the one here should mention the failure case.

The test should show the ad directly once, idle the main looper, press back through the dispatcher, and idle again. Then it should assert that the activity is finishing and that mInterstitialAd is null.